The view lookups in the init method of GetYanganHongwaiInfoActivity wrap every findViewById result in an explicit cast that is no longer needed, so the IDE flags them as redundant. The lookups should read cleanly without the casts, and the screen should behave exactly as before.

Right now init fetches the head bar, the QR-code ImageView and the two EditTexts (detailed address and MAC/IMEI) with findViewById and casts each result to HeadBar, ImageView or EditText. With a generic findViewById, the return type is inferred from the field it is assigned to. That makes the casts pure noise, and the IDE warns about them. Dropping them leaves the runtime behaviour the same: the same ids resolve to the same views, and a view of the wrong type would still fail with a ClassCastException at the assignment.

I'll only remove the casts on these four lines and keep the ids, the field names, the click listener on imgv_erweima and the head bar wiring as they are. This does rely on the project compiling against an API level where findViewById is generic. The build setup probably already guarantees that, but I should check it. No test logic changes. A smoke test that opens the activity and taps the QR image is enough to confirm the views still bind.